The floating action menu reports whether it is open through a method called `u()`. That name tells a reader nothing. Callers in FABViewTest and OfferingSwitcherTest have to rely on comments or guesswork to see that it is the open-state check. The method should have a descriptive name that says it answers "is the menu open", so the icon, colour and visibility logic reads clearly. Behaviour should stay exactly the same.

`FloatingActionMenu.u()` only returns the `opened` field. Its doc comment says so, but every call site hides that. In FABViewTest it is used three times. The first picks the menu icon when toggle mode is turned off. The second picks the icon from the state before a toggle completes, which is why that call is negated. The third decides whether HomeActivity's `P6()` view is hidden or shown. I'm renaming it to `isOpened()`, the usual Java boolean-getter form, which matches the field. I'm not adding a new method and keeping `u()` as a wrapper, because two names for one fact would just stay confusing.

This is a pure rename, so each call keeps its condition as it is now. That includes the `!` in the pre-toggle icon choice, which must not be flipped. Besides the menu class and this test, OfferingSwitcherTest calls `u()` in two assertions, one `assertFalse` and one `assertTrue`, and both need the new name. Other callers probably exist too, so I'll search the project before building. The existing open/closed assertions already pin the behaviour. If everything compiles and they still pass, nothing has changed.